Starting a dance records progress (tokens spent and the "played" stat) at the moment the start is granted. A start the screen never takes is aborted and refunded, yet it still counts as played and as tokens spent. Progress should count only once a session is really kept: an aborted start records nothing, while a kept session counts even if no steps were danced.

Right now `DanceManager` calls `ArcadeProgress.onDanceStarted(player, free)` in the start path, right after registering the session in `SESSIONS` and `MACHINES` and before `be.start(...)`. The abort path refunds the tokens, but the progress stats have already moved. The jackpot already waits: it is fed `DDR_COST * 2` only on the first accepted step (`s.steps == 0 && !s.free`). So the jackpot treats the first step as the commit point and progress does not, and the fix is to make progress follow the jackpot's timing.

I'll drop the call at start and fire `onDanceStarted(player, s.free)` inside the step handler when `s.steps == 0`. That is after the per-second step limit check, so dropped steps don't trigger it. A session can also finish with zero steps, for example a perfect result sent at once, which is refused but kept. For that case the routine that tears the session down (removing it from `SESSIONS`/`MACHINES`) has to do both the jackpot add and the progress call when `s.steps == 0`. Since `steps` only increments after the first-step block, each of these fires exactly once per session. I still need to confirm that abort does not go through this teardown routine, or an aborted start would count again. The test should assert `TOKENS_SPENT` stays 0 after an abort and reads 2 after a refused zero-step result.